The debug split-flags screen comes up empty when the remote config starts from features cached by an earlier fetch. It should list every "split_"-prefixed feature, such as split_home and split_ads but not title, with the debug screen's forced values applied. That way the screen reflects the configuration actually in force.

Today collectFeatureData takes the non-null config and filters repository.config.features for keys starting with "split_". It then evaluates each key into a FeatureEntry. During initialize, the client is built by calling the RemoteConfigClient constructor directly with settings, context and a ConfigInitCallback. My guess is that features only fills after a live fetch, while features restored from the stored cache sit in the config's cache map. That would leave the split list empty on a cached start. So I'll read the split keys from config.cache, and keep the prefix filter and the checkNotNull unchanged.

I'll also create the client through FeatureClientBuilder with the same three arguments. The builder is probably what loads the cache at startup; calling the constructor directly likely skips that. Other readers of config.features may need the same switch, so they still need a look. A test should seed the cache with split_home, split_ads and title, and force debug_force_split_ads to true. It should then assert that initialize succeeds, that config is set, and that collectFeatureData returns split_home then split_ads in that order. The split flags state should hold split_ads with its forced value next to the resulting value.